Readability cleanup in the pickup product adapter and its remove-item runnable. Local variables have vague names like `is` and `descView` that hide what they hold. They should say what they mean, so the picked-count and row-lookup logic is easier to follow. Behaviour must not change.

In `RemoveItemRunnable`, when a callback is set and `owner.position` is still within `owner.adapter.products`, the code gets the picked ids for the product at that position into a list named `is`. It then passes `is.size()` to `onBidItemSelected` with a last argument of -1. The adapter has the same `is` name in `getPickedIdsFor` and in its own click path, which passes 0 as the last argument. `hasRowWithTag` uses `descView` for a plain found flag. These names say nothing about what they hold, and `is` reads like a keyword.

I rename them to `pickedIds` and `found` everywhere they occur, so the runnable and the adapter read the same way. This is a pure rename. The size guard, the callback arguments including the -1 and 0 difference, and the loop logic all stay as they are. No caller changes, because these are locals. Existing tests should still pass, and a test should confirm the count passed to `onBidItemSelected` still equals the number of matching ids.